On some board sizes, the single-player game board does not fit where it belongs. The letter tiles are taller than they are wide, so the grid can reach up over the current-word panel or spill past the 540-wide play area. For every board type the grid should sit fully inside its row, below the current-word panel and within the screen width. The test suite should also check this for each board size, so it does not break again.

The tiles are UniversaLabelTextButton instances, and they take their size from getPrefWidth and getPrefHeight. The label cell is added with expand().fill() and nothing more, so the label's own preferred height feeds into the button's preferred height. A label's pref height adds twice the font descent to the cap height, which makes each letter cell taller than it is wide. Across a 3×3, 4×4 or 5×5 grid that extra height piles up, and the board pushes into the current-word panel above it. I want the background drawable to set the height, so I'll give the label cell minHeight(0) and prefHeight(0) and keep expand().fill() so the label is still centred. I could shrink the font or hard-code tile sizes in the board layout instead, but that only treats the symptom, and the cause is in the button. This button probably has other users, and they lose the label-driven height too, so those need a look.

For the test in PlayTest, I'll loop over boardType 0 to 2 using a fresh HeadlessGame each time. Each pass sets the preference, restarts, drags the menu letters to start play, and waits a little over a second so the layout settles. It then merges every LetterObject's stage bounds into one Rectangle. The assertions pin down three things: the tile count is (size+3)², the current-word panel's bottom is at 540, and the grid lies within x 0..540 with y from 0 up to that panel.